When the Application Search page opens while a project without the LN Studio nature (or a closed project) is selected in the Project Explorer, the page picks that project as its activity, and the search then fails to find anything in the LN Studio activity being edited. The page should skip such projects and fall back to the active editor's activity, or the first LN Studio project. Switching the activity to another application should also refresh the where-used targets, which belong to that application. Resetting where-used search should return the target to its first entry.

Right now getCurrentSelectedProject accepts whatever project the workbench selection points at. If the selection is an IProject, or a structured selection whose first IResource belongs to some project, that project is returned at once. The editor fallback does the same with the file behind the active editor. None of these paths checks that the project is open or is an LN Studio project, even though the Javadoc promises "the first LN Studio project" in the last fallback. So a plain project in the Project Explorer wins over the activity open in the editor. It then goes into cmbTask.setSelection, whose listener refills packages and rereads settings for a project the combo was never meant to hold.

I want one small check that I can apply at each of the three early returns. The check is: the project is non-null, open, and has the LN Studio nature. hasNature throws CoreException, and I treat that as "not an LN project". When the check fails, the loop in the structured-selection branch goes on to the next element instead of returning. Only if nothing qualifies does it fall through to the editor and then the workspace scan. I could instead filter against the combo's input list, but that depends on the combo having been filled first. The nature test says directly what the Javadoc promises, so I use it and reword the comment to say "open LN Studio project".

getCurrentSelectedProject can still return null when the workspace has no LN Studio project. Wrapping null in a StructuredSelection and pushing it into the combo makes no sense, so I guard that call. The combo then keeps no selection, and readConfiguration still runs afterwards.

While I'm in the activity listener, there is a second problem. When the software application changes, settings are reloaded, but the where-used target combo keeps the entries of the previous application. I refill it with fillWhereUsedTargets and select the first entry before readConfiguration, so the stored settings can then override the choice. In the branch that turns off where-used search, the code currently calls setText with searchTypeWU.getTarget(). That can put back a value that is no longer in the list, so I replace it with select(0) to match the refill.

There is also a layout bug. textFromComp and textToComp share one GridData instance. SWT layout data must not be shared between controls, because the layout caches per-control state in it. Each text gets its own GridData with the same FILL/FILL/grab settings.

For testing, the UI check should create and open a project without the LN nature and select it in the Project Explorer with an editor on a session script still active. It then runs the same search as the existing S-89 case and deletes the project afterwards. The assertion should require the same result as the normal search: "'main' - found 2 matches: " including the tdtst1100m000 session line. That proves the plain project was skipped in favour of the editor's activity. The where-used refill and the layout fix probably need only a manual look. The dialog's behaviour with an empty workspace is worth a quick check too.